In MappingViewModel's workbook sync, the value passed from the status update to the bind step goes by the single letter `k`, in the lambda, in the helper's parameter, and in its doc comment. Readers can't tell what it is. It should have a descriptive name so the sync flow is easy to follow, with no change in behavior.

Right now syncWorkbook calls setLayingCodeStatus and then flatMaps the result into bindAfterCopy. The value passes through as `k`, and bindAfterCopy takes it as `k: Unit`. The KDoc says "k is ignored", meaning the bind always uses the workbookId and copyId given to syncWorkbook. The letter tells a reader nothing about where the value comes from. I'll call it statusResult in the lambda, in the parameter, and in the comment, so the comment still matches the signature.

I could drop the parameter entirely, since it is a Unit that is never read. But that changes the helper's signature and the shape of the flatMap. A plain rename keeps the behavior and the call structure exactly the same. The function is private, so probably nothing outside this class calls it, though that's worth a quick search. No test needs to change. An existing test of syncWorkbook should still pass, showing that bind gets the original workbookId and copyId.